The error handlers in ArchiveNewsPresenter and the other list presenters read the HTTP status code from an HttpException and then discard it. That is dead code and misleads readers into thinking the code is used. It should go, while every error is still forwarded unchanged to the view.

In ArchiveNewsPresenter's error callback, the code calls hideProgress, then checks whether the throwable is a retrofit2 HttpException. If it is, the code calls response().code() and throws the result away. Then it calls onResponseFailure with the same throwable. The branch has no effect. response() might return null, so the call could only hurt. The same pattern sits in many sibling presenters, so I want to clean them all up together rather than just this one. Using the code to branch on status is the alternative the code hints at. But nothing downstream consumes it, and onResponseFailure already receives the full throwable, so dropping the check is the honest fix.

Once the branch is gone, the HttpException import in this file is unused and can go too. In presenters that still reference HttpException elsewhere, I keep the import. MobasherPresenter is one of them. A test should confirm that an HttpException and a plain IOException both hide progress and reach onResponseFailure unchanged.